The connection type used by the service-connect task is named ServiceConnection2. The name says nothing about what the connection is for, and readers have to dig through other code to learn it. The type should carry a descriptive name that says it is the measurement service connection. The task's behaviour in both modes must stay exactly as it is.

ServiceConnectTask holds a final connection field and takes a connection as its constructor argument. In run() it pulls the field into a local and synchronizes on it in both the mode-0 branch and the default branch. The default branch clears connection2.o and reads connector q. All of that stays the same. The only problem is the type name ServiceConnection2, which tells a reader nothing. I am renaming the type to MeasurementServiceConnection. This is a straight rename, not a wrapper or subclass, so locking on the object and access to the fields o and q behave exactly as before.

Inside this task I change the field declaration, the constructor parameter type, and the two local variable types in run(). I keep the parameter name connection2 to keep the change small, even though it now reads a bit oddly. Everything else that refers to the old name, probably the class file itself and whatever code creates this task, has to be renamed at the same time or the build breaks. This is part of a wider naming cleanup that also drops needless casts elsewhere. No behaviour changes, so a successful compile plus the existing connect-path tests should be enough to confirm the rename.